The chronometer tick handler in the game activity is cluttered with dead code. It works out elapsed hours, minutes and seconds, builds a debug string that nothing reads, and guards the real work with a flag that is always true. The aim is to strip this out so the countdown and game-end logic can be read at a glance, with no change in behaviour.

Right now onChronometerTick takes elapsed time from SystemClock.elapsedRealtime() minus chronom.getBase() and splits it into h, m and s. It then builds the string teze, which nothing reads. It sets sek to true, and sets it to true again when s % 1 == 0, which is always the case. Every tick therefore enters the if (sek) block. That block decrements RestTime. If WaitThrees is set, it starts the game by showing txtViewTime, resetting RestTime to DefaultRestTime, calling PutPostava() and clearing WaitThrees. Otherwise it calls MadeThrees(). It then writes RestTime to txtViewTime and ends the game once RestTime < 0.

Since the guard can never be false and the computed values go nowhere, I am unwrapping the body and dropping the time arithmetic, teze and sek. I could instead make sek really check for whole-second boundaries, but that would change timing, and Chronometer already ticks about once per second. So a literal cleanup is the safer path. The ordering matters and stays as it is: decrement, then the WaitThrees/MadeThrees branch, then the display update, then the < 0 check. The existing comments still describe it correctly. A test should pin down that the countdown shows DefaultRestTime on the first tick after the wait and that EndThisGame fires on the tick after 0 is shown. Whether anything else still uses SystemClock needs a check before I touch the imports.